The activities still cast every findViewById result explicitly, for example (ImageView) and (TextView) in ConStellDetailsActivity. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Please drop them across the project's activities without changing behavior.

In ConStellDetailsActivity, onCreate casts each lookup: condetai_view to ImageView, and condetai_time, condetai_deta and condetai_title to TextView. Since findViewById is declared generic, it probably infers the type from the field it is assigned to, so the casts add nothing. The same pattern shows up in ActivityTra, ActivityLight, ShuiPingYiAct, CompassActivity, FlashActivity, ConStellationActivity, YiJianFanKuiActivity, CSJSplashActivity, FlashHomeActivity and SelectLedActivity. I'll clean them all at once so the codebase stays consistent. In CSJSplashActivity I'll also remove the redundant (String) cast that is passed into "1".equals, since equals accepts any Object.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, so that needs a quick check. I won't add a test. A build plus opening each screen is enough to confirm the views still bind.